Some loyalty journey tests (J6.2, J6.4, J6.13 and J6.15, for member and staff) skip the real app flow. They set a sign-in token directly and drop the points fragment into a bare test host. Because of that they never show that a member or staff user can log in and reach the points screen from the drawer. These journeys should run from the program's start through the real main screen and navigation, so the tests cover what users actually do.

Today the loyalty tests call signInMember or signInStaff with a fixed token. They then use show() or open() to put MemberPointsFragment or StaffPointsFragment into a FragmentHost. The helpers text and rows take that FragmentHost and look up a TextView or ListView by id. They return null or -1 while the view is missing. That skips login, MainActivity and the drawer, so a broken nav_awards or nav_awards_staff entry would go unnoticed. I want two shared helpers in the test support class, since several test classes need the same path. One has ana log in through ProgramStart.memberHome and opens R.id.nav_awards in R.id.nav_view. The other has laura log in through ProgramStart.staffHome and opens R.id.nav_awards_staff. Both return the MainActivity. Each test could drive the drawer itself, but that would repeat the same steps in every class.

The returned host is now a MainActivity, not a FragmentHost. So I'll widen text and rows to take any Activity. findViewById works the same there, and the tests that still use show() keep working. The journey tests then drop their token setup and use the new helpers. StaffInviteTest also has to stop signing in inside setUp. The assertions stay as they are: the points value shows up, and the viewPager tab switches show the history or menu rows. Those assertions now prove the screen is reachable through the drawer. It still needs a look whether the static viewPager on the fragments is set when they are created through navigation.